The duty history list does not line up with the history item data it is given. The adapter reads fields such as a reference number, hours, kilometres, toll, parking, misc and invoice under names the item does not have, so the project fails to build and finished duties cannot be listed. Each history row should again show the booking reference, the hours and kilometres, the toll, parking and misc amounts, and the invoice amount, all read from the item as it now describes one duty from the history reply.

The bind code in DutyHistoryAdapter reads refNo, hours, kms, toll, parking, misc and invoice from BookingHistoryItem. The item class now describes one finished duty of the Car_App_Bk_Dhistory reply, and its fields are bookingRefNo, totalHrs, totalKm, tollAmt, parkingAmt, miscAmt and revenue. None of the old names exist on it, so the adapter no longer compiles. serviceType still matches, and the model also has date and paxName.

I will point each read at the model's own names and leave the model alone. Renaming the model back to the adapter's short names would be the wrong fix, because its names probably mirror the keys of the reply and are what a parser fills in. The upcoming and notification adapters get the same kind of rename against their own item, to reportingDatetime, destination, splInstruction and bkRefNo. Invoice is the one field that changes meaning: the invoice view will show revenue, the only amount on the model that fits. The numeric fields are ints, so the output format does not change. Hours 4 and kms 40 still render " 4Hrs /40Kms", and a toll of 150 still renders " ₹ 150". The reference keeps going through LogHelper.setTextWithLabel with a leading space. The icon visibility code further down probably reads isVip and isFragile, and I still need to check that it uses those names.

A test should bind one history item and pin down the exact text of each view: the reference, the hours and km line, the three amounts, and the invoice showing the revenue value.